The purpose-contributions click listener still uses the old null-check helper and the old executor holder. Other listeners and tasks across the app have moved to the Kotlin intrinsics checks and the shared task executors. This one should match, so it keeps compiling and behaves the same once the old helpers go away.

Today onClick takes the fragment and checks it with Checks.requireParam under the label "this$0". It then disables the clicked view and gets the disk-I/O executor from AppExecutors.getInstance(). On that executor it queues a PurposeEnableRunnable built from the fragment, the view and 3. Related files such as the non-contributors menu listener and the PDF export task are dropping the Checks imports for Intrinsics and AppExecutors for TaskExecutors. Left alone, this listener would probably depend on classes that are on their way out.

I only need to swap the two imports and the two call sites. The view is still disabled before the runnable is queued, so repeat taps can't stack tasks. The executor is still read through its diskIO field, and the runnable arguments stay the same. I'm assuming TaskExecutors exposes the same getInstance and diskIO, since the menu listener uses them that way. A test should check that one tap disables the view and queues exactly one task on the disk-I/O executor.